Every tool screen that saves its output to the gallery works out the file's MIME type in its own way before handing it to the media store. Video cut, cover, tailor, speed, compression and playback, plus audio format conversion, all repeat the same extension lookup and fallback. The lookup should live in one place so these screens cannot drift apart.

Right now VideoCutActivity's success callback takes the extension of refactorPath through FileUtil.getExtensionName and lowercases it with Locale.ROOT. It asks MimeTypeMap for the matching type and falls back to "video/mp4" when none comes back, then passes the result to FileUtil.saveToMediaStore. The same few lines sit in the other video activities, sometimes fed a precomputed extension variable instead of the path. AudioFormatActivity slices the extension off by hand with lastIndexOf('.') and falls back to "audio/mpeg". The copies already differ in how they get the extension, which is how they drift.

I'll add one FileUtil helper that takes a path and a fallback and returns the type, reusing getExtensionName. The fallback stays a parameter because audio and video need different defaults. In this file, the call keeps refactorPath as the path, since that is the path saved to the media store, not outPath. The MimeTypeMap and Locale imports then go unused here and in the siblings, so they go. Where a screen passed an extension variable, I should check that it matches the output path's real extension. A test should pin down that uppercase extensions resolve, that unknown ones return the fallback, and what a path with no dot yields.